The ticket-edit dispatcher `updateTicket` has a catch-all branch for any kind other than 0 to 5. That branch treats the target as an internal state object and calls types that do not exist, so the file does not build or behave sensibly. Unknown edit kinds should be rejected clearly instead of silently running that unusable state-object edit, and the docs should say so.

Today `updateTicket` switches on `kind`. Kinds 0, 1, 3, 4 and 5 send a one-field JSON patch through `TicketRepository.updateTicket`, and kind 2 calls an RPC. The `else` branch casts `target` to `t0.r_2`, calls `h(subject)` on it, and then hands `t0.m_2` and `t0.p_2` objects to `androidx.compose.material3.internal.a_2.a`. Those names are unclear and do not resolve to any types in the project. So the branch cannot compile, and even if it did it would not do anything meaningful. As far as I can tell no caller passes a kind outside 0 to 5, but I still need to grep the call sites to confirm that.

I could try to rebuild some state-object edit here, but nothing says what it should do. So I'll make the `else` branch throw `IllegalArgumentException` with the unknown kind in the message, and leave a short comment explaining why. I also need to update the file header and the KDoc on `updateTicket`, since both currently promise that other kinds update a state object. The trailing `Unit` stays. A test should check that a kind such as 6 or -1 throws `IllegalArgumentException`, and that a valid kind with a mismatched argument still throws `ClassCastException`, as the header documents.